The payment repository no longer builds: it still calls the payment-info and payment mappers as extension functions on the domain objects, but those mappers are probably now plain functions that take the object as an argument. It needs to build again, and starting a payment and changing a ride's payment method must behave exactly as before.

Right now `initPayment` builds the request with `paymentInfo.mapToInitPaymentRequestDto()`, and `updateRidePaymentMethod` wraps `payment.mapToPaymentDto()` in `UpdatePaymentMethodRequestDto`. Elsewhere, model helpers are being called as ordinary functions, for example `additionalRequiredCredit(ride, credit.amount)`. So these two mappers probably take their input as a parameter now, and receiver-style calls no longer resolve. I could add extension wrappers back, but that keeps two forms of each mapper alive. I'll call `mapToInitPaymentRequestDto(paymentInfo)` and `mapToPaymentDto(payment)` directly instead.

`mapToPaymentTransaction()` on the response stays an extension call. I still need to confirm that function kept its extension form. Nothing else in the two methods changes. `initPayment` still unwraps `data.paymentTransaction`. `updateRidePaymentMethod` still returns `data.ride` as is. Failed API calls still propagate to the caller. A test with a fake `PaymentApi` should check two things: the request DTOs are built from the given `paymentInfo` and `payment`, and the mapped transaction and the unchanged ride come back.